Two spots in StylingActivity are harder to read than they need to be. The check on final_text tests for emptiness four overlapping ways, and ShareClickListener keeps its text in a field named ans4. Make both clear without changing behaviour, so later edits are less error-prone.

The setter-like code accepts final_text only if it is not null, not equal to "", has non-zero length, and is not empty. The last three conditions all mean the same thing for a String, so I keep only the null check and isEmpty(). Whitespace such as " " is still accepted and stored. On refusal the field still keeps its previous value, as the comment says. Because the parameter shadows the field, the assignment keeps this.final_text. I deliberately avoid trim() or a blank check, because either would change which inputs are stored.

In ShareClickListener, the field ans4 and the constructor parameter answer4 give no hint of their meaning. I rename both to text. The constructor then needs this.text, and onClick passes text through Html.fromHtml before calling share, exactly as before. The listener still captures the value at construction time. Callers use the constructor positionally, so no call site should need to change, though a quick search for ans4 is worthwhile. A test should confirm that null and "" leave the previous value, and that " " is stored.